In the finished-prescription list, when a drug has no name or no usage, its row can show the name or usage text of a different drug because rows are reused. A blank field should show blank, so a prescription is never misread.

In PrescribeDoneAdapter's getView, the holder's nameTV and usageTV are filled only when drug.getDrugName() or drug.getOpt() is non-null. The existing comment already says this: a recycled row can keep the previous drug's text. With convertView reuse, a drug whose name or opt is null simply inherits whatever the recycled view last held. The fix is to give each check an else branch that sets the field to an empty string, and to reword the comment so it describes the clearing behaviour.

I'm keeping the explicit if/else shape instead of folding it into a one-line null fallback. That stays closest to the current style. amountTV is a separate matter. It concatenates getQty() and getUnit(), so a null unit prints as "null", and the comment says so. It isn't affected by recycling because it's always set. A test should scroll a list that mixes drugs with null names and opts with ones that have them set, then check that those rows show empty text and not stale values.